The mask editor reports errors through older reporter and error-handler calls that no longer match the project's error-reporting API. Bring its two error paths, the unexpected preview view and the failed brush-size initialization, in line with the current reporting interface so it compiles and reports consistently.

In MaskEditorFragment, two places report failures. When the render box holds a view that isn't the expected preview surface, the code builds an Exception whose message is "Unexpected preview view: " plus the view, wraps it in an ErrorReport with the error code and the value 3, and passes it to reporter.report. When the brush size can't be initialized, it calls getErrorHandler().reportError with ERROR_CODE_INITIALIZE_BRUSH_SIZE_FAILED. The reporting API elsewhere in the project is being reshaped, so these call sites have to follow: the reporter takes a SnapseedError through onError, and the handler takes a bare code through reportCode.

I keep the same arguments (errorCode, 3, the exception) and the same failure conditions. Only the type and method names change, not the control flow. Other callers of the old names probably need the same update, so that still needs a look across the project. A test should check that each failure path still reaches the reporter or handler once, with the same code, severity, and exception message.